The doubts screen's binding exposes the exam-selection container under the name `actionLayout`, even though the view it holds is the exam layout. That makes `showExams` misleading to read. The field should carry a name that matches the view it refers to, and the exam section's visibility should stay exactly as it is.

Right now `showExams` in `DoubtsFragment` sets `binding.actionLayout` to VISIBLE when the exam list is non-empty and to GONE otherwise. In `FragmentCustomDoubtsBinding`, though, that field is assigned from the `examLayout` constructor parameter. So the code works, but the name suggests some generic action bar, when it is really the exam picker that sits alongside `filterSpinner`. The comment in `showExams` repeats the wrong name. I'm renaming the binding field to `examLayout` so it matches its source, and updating both uses and the comment in `showExams`.

I'm leaving the other mismatched binding names alone, such as `filterSpinner` being set from `examSpinner` and `nextButton` from `noDataLayout`. They are not part of this fix. Because the field is public, I still need to search the project for any other `actionLayout` references and fix them, or the build will break. A test only needs to pin down the behaviour: with a non-empty list the exam section is visible and the spinner is populated, and with a null or empty list it is gone.